The view bindings give several widgets vague or inconsistent field names. On the sticker detail screen, the field for the add button's label in StatusGridBinding is called textView, which says nothing about what it is. I want that field named title and every user updated to match, with the same renaming across the related bindings. The button's behaviour must not change: it is disabled and restyled when a pack is already added, and refreshed on resume. I also want the resume refresh logic visible in onResume rather than hidden in a separate class.

DetailStickerActivity uses binding.textView for the add button in two places. When stickerPack.isSelected, it disables the button, sets sticker_added_desc, and applies the negative colour and background. In setupViews it attaches AddStickerListener. In onResume it starts an UpdateTask thread, and that thread's run() posts AddedStateUpdater to the UI thread, passing the thread itself. AddedStateUpdater and StickerPackAdapter touch the same field, so renaming it to title in StatusGridBinding means updating every one of those callers together. The other bindings being renamed (CardInfoBinding, TextTripleBinding, and the constructor parameters of others) have callers of their own, such as RatingMessageDialog, and those need the same attention.

For the refresh, I'll keep UpdateTask as a plain carrier of the activity reference and override run() in an anonymous subclass inside onResume. I am not building a new Runnable around the activity, because AddedStateUpdater reaches the activity through the thread object. Inside the anonymous subclass, `this` is the thread, and that is exactly what AddedStateUpdater expects. The unqualified runOnUiThread call resolves to the enclosing activity, since Thread has no such method. The constructor argument `this` is still evaluated in the activity's scope, so the activity field is set correctly. ListStickerFragment gets the same treatment so both screens follow one pattern.

One edge case: once run() leaves UpdateTask, a bare UpdateTask does nothing when started. Any other place that constructs it directly still needs a look. AddedStateUpdater's null check on stickerPack still covers resumes that happen before a pack loads. A test should pin down that an already-selected pack shows sticker_added_desc with the negative styling and a disabled button. It should also check that after resume an added pack is restyled through title, and that a null pack leaves the button untouched.